Scanning a bulk packing note for container packing should return the note itself as parent plus its bin notes, meaning the notes that name it as their parent packing note. Notes linked to the bulk note only through their parent link are not returned as bin notes today. Operators then cannot lock or pack the full set of notes at the workstation. The test should cover this case.

The container packing scan takes its notes from getPackingNotesForContainerPacking in the packing note persistence delegate. That method selects the note with the scanned number together with every note whose BULKPACKINGNOTE_ID points at it. A bin note that records its relation only in PARENTPACKINGNOTE_ID is therefore never listed as a bin note. The fix is to switch the subquery condition to PARENTPACKINGNOTE_ID, keeping the order by NOTENUMBER and the two bound noteNumber parameters. Adding the parent column with an "or" next to the bulk column would be the other option. But the wanted meaning is simply "the notes it is parent of", so I replace the column and also update the method's comment.

In the controller test I extend scanAndLock. It inserts note 960040 and a child 960041 that has only PARENTPACKINGNOTE_ID set to 960040, then checks that binPackingNotes[0] for a scan of 960040 is 960041. I give the child NOTENUMBER -1 so it sorts ahead of anything else. The existing fixture for 1000341/1000342 probably still has to satisfy the new condition, and I need to check it. The unknown-number scan should still return no parent.